When the app starts on a phone that remembers a registered account, the SDK logs in on its own and the main screen opens, but the account's cloud devices never reach the SDK. Device calls for them answer "device not found", and renaming or unbinding them fails. The device list must still show each IP-added device exactly once next to the cloud devices. After a cloud device is unbound, the refreshed list should keep the IP device. The remembered-login start needs to leave the account's devices fully usable through the SDK, not only visible in the app.

In `QvOpenSDK.getDeviceList`, the lambda given to `checkUser` is what merges local devices into the result through `QvDeviceListHelper.dealWithLocalDevice`, replaces the cache on success, and then answers the caller. The real API request is sent from the second `checkUser` callback, and its result goes through `dealWithCallback(listener, result)` with the caller's own listener. So the merge-and-cache lambda only ever runs when the user check itself fails. A successful cloud list reaches the caller unmerged and is never cached. That is probably why `QvVariates.getDirectDevice` knows nothing of a cloud device and device calls give -10006.

`SdkDeviceCoreHelper` works around half of this. In both of its list paths it copies the result and appends `QvOpenSDK.getInstance().getIpAddDeviceList()` itself before `addDevices`. The app's list therefore looks right, but only the app side sees the merged list. The SDK's own cache is still missing the cloud devices.

I want one place that merges and caches, and it belongs in the SDK. I'll name the merging listener once and pass it both to `checkUser` and to `dealWithCallback` for the API result. Then every outcome, whether a failed user check or an API success or failure, is merged, cached on success and answered once. Making the helper push devices into the SDK cache instead would leave every other caller of `getDeviceList` with the same gap. `getDeviceListWithCloudDoorbell` is built the same way and probably has the same bypass; it needs the same look.

Once the SDK merges local devices, the helper's own append would list every IP device twice. So both helper call sites should pass `result.getResult()` straight to `addDevices`. The `ArrayList` and `QvDevice` imports there may then be unused. Unbinding should be covered too: after `unbindDevice`, a fresh list merge should still include the IP device and drop the cloud one. That depends on the merge reading local devices anew each time rather than from a stale cache.

For the test, I'll extend the remembered-start test. The stored account gets a bound device "cam-kept" named "Porch", bound in the app's `onCreate` before the SDK starts. After the main screen opens without the login screen, the test:
- waits until `QvVariates.getDirectDevice("cam-kept")` is non-null;
- checks that `getDeviceGeneralSettingInfo` does not answer -10006;
- checks that `deviceModifyName` to "Hall" answers 0;
- starts a `TestDevice` as an IP device and expects a fresh `queryDeviceList(true)` to give exactly "Hall" then "Cam", with no duplicate;
- unbinds "cam-kept", expects 0, and expects the list to be just "Cam".

The IP device must be stopped in a finally block so a failure doesn't leak it into other tests.

Small helpers keep the test readable. One turns a `SimpleLoadListener` call into its result code by idling until the code arrives. Another reads the device names from the helper's list.